The main activity's naming makes the text-to-speech flow hard to follow. The TtsSpeaker field and its static accessor are named as if they were a "presenter", and the method that speaks a page's text is named as if it refreshed the page. In the page fragment, the Street View URL and the stop-audio button carry vague "2" suffixes, and the image loader keeps a redundant alias of its image view. I want the names to say what each thing actually does, with no change in behaviour, so the audio and speech code is easier to read and maintain.

Today the activity keeps a `TtsSpeaker` in an instance field called `presenter`, which is reached from the static handler and the static nested `PageFragment` through `getPresenter(activity)`. The handler's message 3145987 calls `refreshPageFrom`, which calls the private `refreshPage(String)`. That method does nothing page-related. It stops current speech, sets the new text, clears all pending callbacks and messages on the handler, and posts the speaker as a Runnable 100 ms later. Anyone reading the handler would assume a page is redrawn. It is really speech being queued.

The need is readability, not a fault. So I'll rename `presenter` to `speaker`, `getPresenter` to `getSpeaker`, and `refreshPage`/`refreshPageFrom` to `speak`/`speakFrom`. Every use inside the activity changes with them: the null checks and `stopSpeaking` calls in the handler's cases, `exitActivity`'s shutdown, the `new TtsSpeaker(this, language)` at the end of `onCreate`, and the shutdown-and-null sequence in the teardown path. The comments that talk about "the presenter" staying null until a later `onCreate` finds the cache filled should say "speaker". Otherwise the explanation of why the handler null-checks no longer matches the code.

I considered renaming the `TtsSpeaker` class itself or restructuring the static accessors. Both would spread the edit beyond this file and add risk for no gain. The accessors exist because the static fragment holds no activity reference, and that reason still holds. I'm keeping the accessors and renaming only what this file owns. `getPresenter`, `refreshPageFrom` and `refreshPage` look local to the activity: the accessors are package-private static and `refreshPage` is private. Still, I should search the project for callers of the old names before renaming, so nothing elsewhere breaks.

In `PageFragment`, `url2` holds a "google.streetview:cbll=…&cbp=0" URI, so it becomes `streetViewUrl`. `btnAudio2` is the button found by `ViewIds.btn_audio_stop`, so it becomes `btnAudioStop`. `url2` is a final local captured by an anonymous click listener, and `btnAudio2` is a final local. Renaming them keeps them final, so the capture still compiles.

In `loadImage`, `viewImage` is only a final copy of `iv`, made so the Picasso callback can capture it. But `iv` is already declared final and is assigned exactly once in each branch of the index chain. The callback can therefore capture `iv` directly, and I'll drop the alias. One edge case needs care: `iv` must be definitely assigned on every path that reaches the Picasso call. The alias assignment already read `iv` at that point, so the compiler accepts it there today. The callback bodies keep their behaviour on `iv`: make it visible, request layout, invalidate, then hand its bitmap to `ImageViewActivity.setupViewer` on success, and hide it on error.

Because this is a pure rename, the main check is that it compiles and that behaviour is unchanged. A useful test would send message 3145987 with text to the handler and confirm the speaker is stopped, given the text, and posted once, with earlier queued callbacks cleared. A second case should cover blank or null text, which should do nothing. A third should cover the speaker being null before the cache is filled, where messages 3145986 and 3145987 should be harmless. I'd also check that tapping the stop-audio button still reaches the handler, and that a failed image load still hides the view.